The view-binding classes for ActivityWebView and the payment dialogs depend on helpers from an `unnamed` package (ViewFinder, ViewClickListener, DebouncedClickListener) instead of ButterKnife's own runtime support. The bindings should rely only on the ButterKnife library they already implement Unbinder from, so they build and behave consistently with the rest of the binding code.

Right now ActivityWebView_ViewBinding looks up btnClose, webView and layWebView through ViewFinder.findRequiredViewAsType, passing the view id, a description string naming the field, and the expected class. The binding already implements butterknife.Unbinder, so pulling lookup helpers from a separate unnamed package is an inconsistent dependency. ButterKnife's runtime has butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView taking the same arguments, so I swap the import and the call target and keep the ids, description strings and types exactly as they are. The failure message for a missing view stays driven by those same strings.

The same swap has to happen in the other binding classes. The payment dialogs also use castView and findRequiredView, and they attach click listeners from ViewClickListener or DebouncedClickListener; those become butterknife.internal.DebouncingOnClickListener, whose doClick override stays and still forwards to target.onClick. A quick check worth keeping: inflating each screen still binds every field to the right type, and an absent id still fails with the field's description.